The text utility class in `jp.quatenex.cafe.android.util` is named `TextUtils2`. The name is vague and reads like a leftover duplicate of Android's `TextUtils`. It should carry a clear, app-specific name. Every caller across the app, including the invite tasks, must move to that name with no change in behaviour.

Callers use `TextUtils2.isBlank` for one decision each. `InviteTask` swaps a blank invite message for `R.string.invite_default_msg`. `SnsPostRequest` includes the message only when it is not blank. The LINE auth tasks treat a blank user hash as failure. The name `TextUtils2` tells a reader nothing and is easy to confuse with the Android class. So I am renaming the class to `CafeTextUtils` and keeping it in the same package, rather than adding a new class and leaving the old one in place as a duplicate.

Every import and call site has to move in the same change, or the build breaks. That includes the same-package utilities, such as `UrlEncodeUtil`, `SpanUtils` and `UserNameFormatter`, which use the class without an import. I also need to update the comment in `SnsPostRequest` that names the method. The body of `isBlank` stays as it is, so null and whitespace-only input behave exactly as before. A test should confirm that a null, empty or whitespace-only message still gets the default invite text, and that a non-blank message is left untouched.